The "match pattern not supported" messages on the keyword match-pattern screen and in the batch editor use a separate app-level dialog helper. The app's other message dialogs use the shared common one. These two should show the same shared dialog, so the app looks and behaves consistently.

In ChoiceMatchPatternView, a list pick checks acceptUnitBid. When it is 0, the screen shows "该关键词不支持修改匹配方式" through MessageDialogs.show and does not update the keyword. FcBatchEditorActivity does the same when checkKeywordMatchMode() is true. There it formats not_support_modify_match_mode_toast with the first keyword and the mismatch count, and the match screen is not opened. I want both call sites on ConstantFunctions.createMessageDialog from com.baidu.melvilix.common. It takes the same activity-plus-text arguments, so it is a direct swap. I'm not adding a wrapper around app.util2.MessageDialogs, because a wrapper keeps two dialog paths alive.

The conditions, the message strings and the flow stay the same. Only the helper and the import change. The batch editor's stat event still fires either way. I still need to look at other files that import MessageDialogs, and at whether anything depends on its behaviour, such as return values or dismissal. A test should pin down that an unsupported keyword shows the dialog with the exact text and makes no update call.